The static field on JFrameRibbonTest that holds the main ribbon frame is named `instance2`. The name says nothing about what the field holds, and it suggests a second instance that does not exist. It should get a name that says it is the ribbon window, and every place that uses it should be updated to match.

The static `JFrameRibbonTest.instance2` holds the single ribbon frame. RibbonPanel's action handler uses it to forward the save action and to call `setBusy2(true)` and `setBusy2(false)` from the zoom in and zoom out buttons. PopupPanel uses it as the owner when it creates a JWindow. The title bar code reads and sets the frame's extended state through it to maximize, restore and minimize. `collectItems` in JFrameRibbonTest reaches the ribbon controls through it. The name "instance2" hides all of this and reads as if there were a first instance somewhere. I am renaming the field to `ribbonWindow`. I am not adding an accessor, because every caller reads the public static field directly and a plain rename keeps behaviour the same.

Since this is only a rename, the work is updating every reference in the same change. That includes the declaration, the uses in `collectItems`, RibbonPanel, PopupPanel and the window-control handlers. The compiler will catch any reference I miss. Reflection or string lookups would not be caught, and they probably don't exist, but I will still search for "instance2" to be sure. Null handling stays exactly as it is. No new test is needed. The existing build and any UI smoke test should confirm that save, zoom, the popups and maximize/minimize still work.